ThreeLevelActivity and TopListCommonActivity each build the same left-hand menu column by hand: a ListView with the menu id, an adapter, a click listener and fixed placement. The copies can drift apart. Both screens should get this column from one place in the shared grid activity base, with no change in look or behaviour.

Right now ThreeLevelActivity makes a ListView, sets its id to R.id.menu, attaches menuAdapter and an item-click listener that calls choose(position), then adds it to root with AutoLayout.layoutParams(100, 140, 260, 920, false). TopListCommonActivity does the same, except its listener calls show(position). Both subclass AppGridActivity, which already owns root, so I'll put a protected helper there that takes the adapter and the click listener and does the building and placement. I pass the listener in rather than adding an abstract choose method, because the two activities react differently. The text(...) helper in AppGridActivity is being removed too, while HuodongDetailScreen drops its private copy and calls activity.text(...). I still need to look at how the base class defines it and check that the white, size-20 styling is the same.

After the move, ThreeLevelActivity no longer needs its ListView and AutoLayout imports. Ordering matters. The column has to be attached before the default-id loop picks and chooses an entry, and in TopListCommonActivity before show(...) runs, so that R.id.menu exists when selection logic probably looks it up. A test should confirm that both screens still show the column at the same bounds, and that clicking entry n calls choose(n) or show(n) respectively.